The page adapter for the Melroren Quran pages is hard to read and maintain. Its callbacks, view holder, view binding, Glide request and null checks are all typed with short, unclear names instead of the standard RecyclerView, ViewBinding, Glide and Kotlin runtime types. Nobody can tell at a glance what an override receives or what a call does. The sibling podcast and juz adapters have the same problem. I want this adapter written against the real, recognisable types, with its behaviour unchanged: the same local-file-first image loading, placeholder, click handling and binding creation.

Right now `PageAdapter` keeps its two callbacks in fields of type `Xb.a_2`. Its `E` override takes an `r0_2` holder, and `createBinding` returns `v1.a_2`. It checks nulls through `R9.b_2.f`, finds the image view with `g6.w_2.p`, and casts the Glide chain to `com.bumptech.glide.m_2` before calling `M` on it. The logic is simple. `E` builds the saved file name from the juz and page ids and checks whether that file exists. It then loads either the file or the item's quran image URL, with placeholder 2131231626, and attaches a debounced click. None of the type names say any of this, so a reader has to work out what each one means before trusting the code.

These names line up with well-known library types. The holder is a `RecyclerView.ViewHolder`. The binding is a `ViewBinding`, and the child lookup is `ViewBindings.findChildViewById`. The argument check is `Intrinsics.checkNotNullParameter`. The request object is a Glide `RequestBuilder`, whose terminal call is `into`. The no-argument callbacks are `Function0`. I plan to swap each unclear reference for its real counterpart and import the matching packages. The drop of the `h1.r0_2` import follows from that.

I could leave the `com.bumptech.glide.b_2.b(context).c(context)` entry point and the `.s(...)`/`.u(...)` calls as they are and only rename the outer types. That is the more cautious choice for this pass. The podcast `AuthorAdapter` already imports `Glide`, so the entry point can be converted later once I confirm that `b_2.b(...).c(...)` really is `Glide.with`. For now I cast the result to `RequestBuilder` and call `into`, which keeps the same call shape.

The behaviour has to stay the same. The file-exists check still runs on every bind, so a page saved later is picked up when the row is rebound. Both branches keep the same placeholder. `createBinding` still inflates 2131559466 without attaching it to the parent and casts the root to `RelativeLayout`. It looks up 2131363384 and builds `ItemSimpleBinding` only when that view is found. When the view is missing, the fall-through path has to keep doing what it does now. The null checks on `item` and `parent` keep their message strings, so any failure still names the same argument.

Other code has to line up. The constructor takes a `PageClickAction` and a `MelrorenActionRunnable` and stores them in the callback fields. With those fields now typed `Function0`, both classes probably need to implement `Function0`, and I still need to check that. `BaseBindingAdapter` has to declare `E`, `createBinding` and `createViewHolder` with the `RecyclerView.ViewHolder` and `ViewBinding` signatures, or the `@Override` annotations will not compile. The same renaming is happening in `AuthorAdapter`, `EpisodeAdapter` and `JuzAdapter`. `AuthorAdapter` and `EpisodeAdapter` also gain constructors, taking `Function1` callbacks. `PageViewHolder`, `DebouncedItemClick` and `ItemSimpleBinding` should keep working, but I will confirm they do.

Tests should fix the visible behaviour. When the saved file exists, the load goes to that file. When it does not, the load uses the item's image URL. Both cases use the same placeholder and target `pageImage`. `createBinding` should return an `ItemSimpleBinding` whose root is the inflated view when the image id is present. It should take the same failure path as before when the id is absent. `createViewHolder` should return a `PageViewHolder` wrapping the given binding. A null item or parent should still fail with the "item" or "parent" message.